When a student opens a teldedor's message from a push notification, the conversation is marked read and the unread badge drops to zero. Any other notifications for that same conversation stay in the tray, though. If the teldedor sent two messages and the student taps the first notification, the second one is still showing after the whole conversation has been read. It should be cleared when the conversation is seen. Otherwise the tray disagrees with the badge and with the server, and the student is nudged about messages they have already read.

Today, when the user sees a conversation, ConversationNotifier.notifyConversation checks that the account is still the active scope. It then launches the backend mark-read and hands the new unread count back so the badge drops. Nothing in that path touches the posted notifications. The existing notification test only pins down the badge and the server's read marker. With a single message, tapping the notification dismisses that one, so the gap never shows. With two messages, the tap consumes one notification and the other stays in the tray.

The natural place for the fix is the notifier, because every "conversation seen" path already goes through it, including markRead from the event channel. I'll give it a cancelNotifications callback keyed by conversation id and call it right after the active-scope check. That way an inactive account's notifications aren't cleared on its behalf. It also runs before the backend call, so a network failure doesn't leave stale notifications behind. The count still stays as it was on failure. Injecting it as a function rather than handing the notifier a NotificationManager keeps the class testable and platform-light, the same way unreadCount is passed in. The messaging service will probably need to post notifications with a tag or id derived from the conversation, so they can be found by conversation id. Wherever the notifier is constructed also has to supply the callback. Both still need a look.

The test should send two messages in one conversation, expect two pushes and two posted notifications, and open the first one. It should then wait until the server's readUpTo for the student is 2 and the unread count is 0. Finally it should assert that no posted notifications remain.